The scan camera's thumbnail strip and the page editor have no test coverage. Today nothing checks that a tap on a thumbnail opens the editor on that page, or that a long press dropped back on the same thumbnail brings up the page menu, whose move and delete entries must reorder and remove pages. The editor's rotate, stamp placement, stamp clearing and retake actions are also untested. I want one test that drives these gestures and buttons the way a user would and checks the session afterward, so that rewriting the strip's touch handling cannot quietly break them.

Each thumbnail's touch listener currently keeps its state in plain locals captured by the closure: the down position, a long-pressed flag and a dragging flag. A 250 ms runnable switches it into drag mode. On release it reorders if the drop lands on another thumbnail, shows the page actions if it lands on itself, and opens the editor for a short tap. I'm moving that state into Ref holders, probably so the listener can live outside this block. A rewrite like that can easily break the tap, long-press and drop paths without anyone noticing, so I want a test pinned down first.

I'll drive the strip with real dispatched MotionEvents rather than calling the session directly, because the branching inside the listener is what needs protecting. The events go to the view's on-screen location plus a small offset, so the raw coordinates the strip hit-test uses land on the right thumbnail. A tap is a down followed immediately by an up, and the test checks that the next started activity carries index 0. A long press is a down, an idle of 600 ms (longer than the 250 ms delay), then an up on the same view, which should open the page menu. I'll pick menu items through the latest AlertDialog's list view.

The two pages are 600×800 and 800×600, so the order and the rotation both show up clearly. After "move forward" on the second thumbnail, the file order should be reversed. After deleting the thumbnail now at position 1, only the original second file should be left. In the editor, that remaining 800×600 page should rotate to 600×800. Choosing the red seal and tapping the page view should record one stamp, and the clear entry should bring that back to zero. Retake should empty the session and finish the activity.

Two pieces of hygiene are needed. I have to rebuild the strip after adding pages, and a pause/resume should do that. Also, setUp clears the session but not ScanSession.lastSignature. That is process-wide state, and it could leak between tests and change how the new pages or the capture screen behave, so I'll reset it to null alongside clear(). Separately, the launch harness should grant the CAMERA permission, so that starting the capture activity there runs the same camera path as it does here.